The custom TabLayout is selected in several different ways across the app. Some callers pair setmSelectedTab with selectTab or setSelectedTabView, others use selectTabAt or selectTab(tab). The short-rent date tabs even go through calls named a and b. Every screen should select a tab the same, standard way, so the date header behaves predictably and the code stays readable.

In the rent-station adapter, the header holder's tabs are selected in two steps. On bind, it calls setmSelectedTab(getTabAt(selectedTabIndex)) and then selectTab(selectedTabIndex), because a fresh holder starts on tab 0. In the holder setup, it calls setmSelectedTab(getTabAt(0)) and then setSelectedTabView(0). The two steps set the stored selected tab and the visible tab view separately, and nothing makes them agree. The meeting-room activity does the same thing with selectTabAt. Other screens call selectTab(tab) or the unclear a and b methods.

I'll replace each of these with getTabAt(i).select(). One call on the tab keeps the state and the view together. It also matches how the other screens are being changed, including ShortRentDeskActivity, CompanyMemberListActivity and URMeetingRoomListActivity. getTabAt can return null, but the indices here are 0 to 2 after three tabs are added, and selectedTabIndex is probably kept in that range. A test should bind the header with a stored index and check that both getSelectedTabPosition and the highlighted tab match it. It should also confirm whether onTabSelected fires on bind, since select() now triggers the listener.